Home's "my courses" row does not stay in step with the server. Enrolling from a course card in a category list, or leaving a course by tapping it in "my courses", should update both the server and the row. A pull-to-refresh should show enrollments made on another device, and the refresh spinner should stop afterwards. If home opens with no connection, the lists stay hidden, and a later pull-to-refresh, once the connection is back, should bring them in. Users need home to match their real enrollments, and each case needs a test against the test API.

The home test class already talks to the test API directly. Its only helper for that is `invitation()`, which opens a GET with the signed-in user's token. To set up enrollments "from another device" I also need PUTs with a JSON body. So I'm folding that into a general `call(method, path)` that sets the token, writes `{}` for PUT, and touches `responseCode` so the request actually goes out. `invitation()` then becomes a one-line GET on top of it, and there is no second hand-rolled connection.

I think the app-side cause is in two places. `HomeViewModel.enrollCourse` and `unenrollCourse` fire the service call but leave `course.enrollment` alone until the reload lands. Because `canEnroll` is `!course.enrolled()`, the card's state stays stale in the meantime, and a tap on the same card in "my courses" probably takes the wrong branch. Setting the enrollment to CONFIRMED or WAITING_CONFIRMATION right away keeps the card's state consistent with the request just sent. The other place is `HomeFragment.notifyDataChanged`. It only notifies the adapters, so the "my courses" row is never rebuilt from fresh data. When home first loaded offline, the course lists recycler view stays hidden even after a successful reload. The fix is to refresh the primary courses and show the recycler view again once `courseLists` is non-empty. Tests should drive both through the real UI rather than call the view model.

For the tests I need a few helpers. `enrolledIn201` signs up, enrolls in 201 over the API, launches home and waits until `myCourses` reports only 201. `myCourses` reads the `BlackCourseList` entries from `homeViewModel.courseLists`. `myCoursesRow` finds the RecyclerView whose `CourseListAdapter` holds that list. `clickCard` finds the title TextView and climbs to the nearest ancestor with a click listener, because the text itself is probably not the clickable view. `texts` gains an optional root so I can check only what the "my courses" row shows, and existing callers with no argument behave as before.

Ordering is an edge case I must respect, not normalise. The server's `course_ids` come back as 201 then 101, while the local list is 101 then 201. I assert each as it actually arrives. Another edge is that "Bolos de festa" appears in both the Gastronomia list and "my courses". The first click searches the whole screen; the second is scoped to the row, so it removes the enrollment rather than hitting the category card again.

The offline case stops the API before launch and waits until the view model says content is visible while the course lists view is not shown. It then restarts the API in a `finally` so later tests aren't broken, and fetches the fragment again. A swipe refresh should then bring "Bolos de festa" onto the screen, which exercises the visibility fix.

The tests should pin down several things. Enrolling from a card and leaving from "my courses" each change the server and the row. After leaving, the row shows only "Abrindo seu negócio ao vivo". A pull-to-refresh picks up an enrollment made elsewhere and leaves the SwipeRefreshLayout not refreshing. Home recovers from an offline start on the next pull.